Encrypting text that contains non-ASCII characters, such as Chinese, fails once the text is long enough to be split into several RSA blocks. Some chunks turn out too large for one block, so the encryption call errors out. Text of any length and any mix of single- and multi-byte characters should encrypt, not only plain ASCII.

The encrypt method works out the chunk limit as the modulus bit length / 8 − 11, the most plaintext bytes one PKCS1-padded RSA block can take. It then hands that number to splitString, which probably cuts the string by character count. Each chunk is turned into bytes with s.getBytes(), so a chunk of that many multi-byte characters can be two or three times the limit, and cipher.doFinal rejects it. I could shrink the limit by a guessed worst-case factor, but that wastes blocks on ASCII text and still depends on the encoding. Instead I want to split by the real encoded size. I'll walk the string one code point at a time, so surrogate pairs stay together, and measure each code point with getBytes(), the same default-charset call the encrypt loop uses. When the next code point would push the chunk over maxBytes, I close the chunk there.

The i > start guard stops an empty chunk from being emitted when the current chunk has no characters yet. The trailing remainder is added at the end. An empty string gives an empty array. I'll leave splitString in place, since other callers may still use it; that needs a look. A test should encrypt ASCII text, multi-byte text, and text with supplementary characters, each longer than one block, and check that every chunk's byte length stays within the limit.